The login statistics code decides success or failure in a roundabout way: it turns errCode into a "1"/"0" string and then checks that string again to decide whether to log failure details. Make the logic easier to follow, with identical reported values.

Right now the method uses TextUtils.isEmpty on errCode to build a local success string of "1" or "0" and puts it into obj. It then tests "0".equals(success) to decide whether to add errno and nmlog_level "4", and later copies the same local into the ComExtraParams JSONObject. The failure check is a string comparison against a value the code has just built, which hides the real condition.

I'll branch directly on !TextUtils.isEmpty(errCode). The failure branch writes success "0", errno and nmlog_level. An else branch writes success "1". For the JSON, I could keep a local variable, but that would mean setting it in both branches alongside the map. Reading obj.get("success") keeps the map as the single source. json.put takes an Object, so passing the stored String is fine. Null and empty errCode both still count as success, because isEmpty covers both. A test should check null, "" and a non-empty code, and confirm that success, errno and nmlog_level in obj and success in the JSON match what the current code reports.